The test host that drives the app's screens cannot deal with popup windows. When a view opens a drop-down list, or an input bar appears at the bottom of the screen, the host does not see it. Looking a view up fails with "no view …", picking an item from the drop-down does nothing useful, the text dump of the screen leaves the popup out, and saved screenshots show the screen as if no popup were open. Tests should be able to find, pick from, list and picture whatever popup is currently showing, so that screens using popups can be covered and reviewed.

Right now `find` looks in the current dialogs and then in the activity's decor view, and throws if the id is not there. `pick` expects the found view to be an AdapterView or a RecyclerView. The dump walks the activity and the dialogs, and the screenshot draws the activity and then each dialog, centred. A PopupWindow has its own window, and none of these paths reaches it. A drop-down list opened by a field, or a bar shown at the bottom, is therefore missing from every one of them.

Robolectric keeps the latest popup window on the application shadow. I plan to expose that through a `popup()` method that returns it only while `isShowing()` is true. A popup that was opened and later dismissed stays the "latest" one, and it must not leak into later lookups, dumps or screenshots. Every new path goes through this one method, so a popup counts only while it is on screen.

Popup rows usually have no ids of their own: they are generated list items or plain text. So when the normal id lookup in `find` comes up empty and a popup is showing, I search the popup's content tree for a TextView whose text equals the name I was given. Tests can then tap a popup entry by its visible label. The id-based paths still run first, so an existing lookup behaves as before, and the "no view" error is still thrown when the popup has nothing either. In `pick`, a test usually names the field that opened the drop-down, not the list inside it. If the found view is not a list and a popup is showing, I switch to the popup's content view, which for a drop-down is the list itself. Lists that are found directly are not affected.

For the dump, the popup gets its own "-- popup" section after the dialogs, in the same indented format. For the screenshot, I draw the popup's root view at its on-screen location. A bar placed with bottom gravity may not report a location that fits the bitmap, so when the vertical gravity in its WindowManager.LayoutParams is BOTTOM, I pin it to the bitmap's lower edge by using the bitmap height minus the view height. This assumes the root view's layout params really are WindowManager.LayoutParams. That should hold for a popup's root view, but I should confirm it if a popup ever fails here.

Separately, `dbGet` currently runs only `idle()` on the main looper between adding and removing its one-shot listener. The new tests read values back after writes, so I am changing that to `idleFor` of one millisecond. Probably the database answer is posted with a small delay, and plain idle does not move the clock far enough for it to run. I need to make sure `Duration` is imported in this file.

The tests that depend on this should open a drop-down, pick an entry by index through its opener, and check the chosen value. They should also tap a popup entry by its text, and confirm that after the popup is dismissed, `find` no longer falls back to it and the dump has no popup section. A screenshot of a bottom input bar should show the bar at the bottom of the image, and `dbGet` right after a write should return the written value.